On the account info screen, a fan who types their current phone number back in is told it is the same number, but the old input stays in the phone field. The field should clear once the fan is told the number is unchanged, so they can start over. The existing test for the case where no more change e-mails can be sent should also cover this same-number refusal. It should check the actual banner message, not just that the banner is visible.

In AccountInfoViewModel, when the entered code and number match savedPhone, it restores phone.value from the user account and sends Notification.SamePhoneNumber. It never touches phoneNumber.value, so the text the fan typed stays in the field. I can fix this at that same early return by also setting phoneNumber.value to the stripped number. Judging by the test, that ends up as an empty field. Exactly how phoneNumber maps to the EditText still needs a look. Keeping the fix beside the existing notify call means the screen doesn't need its own comparison logic, and the same-number path keeps returning before any save is attempted.

The current test only waits for axs_account_info_banner to become visible. That can't tell the same-number message apart from the too-many-e-mails error, which matters now that both show up in one scenario. I'll add a small helper on AXSMyAccountActivity. It reads the banner as a ViewGroup and returns the text of its first TextView child, so the test can assert on real strings.

The test should set the phone to the saved number and idle the main looper, since the check probably runs on text change. It should then assert the banner shows axs_account_info_phone_number_message_same and the field is empty. Next, with phoneChangeEmails at 3, it should enter a different number, press save, and wait for "Too many e-mails". Finally it should confirm AccountInfoFragment is still current and fan.phoneNumber is unchanged. The test name should change to cover both refusals.